The playback code in HomeActivity uses names that say the wrong thing. Episode lists are passed around as `totalId`. Locals holding a book's image, title or id are named `SelectedBook`, `SelectedTitle` and `SelectedID`, capitalized like types. The playback entry point is called `myFunctionPlayAudio`. The classes around it have the same problem: `userList` and `absoluteAdapterPosition` in the fullscreen sheet, `epImage` and `epId` in the episodes adapter for what are really book fields, and `user` for a book in the details screen. Please give these honest names so the code is easier to follow. Behaviour must stay exactly the same.

HomeActivity reads several preference values into locals with misleading or oddly capitalized names. In onCreate and in the later block that selects the Home tab in bottomNavigationView, `SelectedID` holds the "SelectedBookID" preference and is passed to getEpisodes when it is not empty. In the sheet-update callback, in updateTotalEpisode, and in both playPreviousEpisode and playNextEpisode, `SelectedBook` holds "SelectedBookImage" and is appended to IMAGE_URL for Glide. `SelectedTitle` holds "SelectedBookTitle". The list parameter of updateTotalEpisode and of the previous and next methods is called `totalId`, even though it is a List<EpisodeForUser> that gets indexed by currentEpisodePosition and measured with size(). None of this is a bug. The names just make each reader work out the meaning again.

My plan is a pure rename. I'll use `selectedBookId`, `selectedBookImage` and `selectedBookTitle` for the locals, which follows Java lower-camel style and says what each one holds. The list parameter becomes `episodes`, and `myFunctionPlayAudio` becomes `playAudio`. I'm leaving the preference keys alone on purpose. The strings "SelectedBookID", "SelectedBookImage", "SelectedBookTitle" and "currentEpisodesPosition" are stored data, and EpisodesAdapter writes the first three of them. Renaming those keys would orphan values that are already saved on devices, so only Java identifiers change. I could also pull the repeated preference reads and the duplicated Glide blocks in the previous and next methods into a helper. That would be a change to structure, though, and I'd rather keep this purely about names so it can be reviewed line for line.

The only non-local rename is `myFunctionPlayAudio`, because it is public. The call in the stream-response path inside HomeActivity has to change with it. I still need to search the rest of the project for other callers, since FullscreenBottomSheet and others reach HomeActivity.instance directly. The public methods updateTotalEpisode, playPreviousEpisode and playNextEpisode keep their signatures. Only the parameter name changes, which callers can't see.

The related classes get the same treatment. In FullscreenBottomSheet, `userList` and `absoluteAdapterPosition` become `episodeList` and `episodePosition` in the fields, the constructor, the null check in onViewCreated, and the lastPlayed comparison. Its class comment needs updating to match. In EpisodesAdapter, `epImage`, `epId` and `epTitle` are really the book's image, id and title, written under the SelectedBook* keys, so I'll rename them to `bookImage`, `bookId` and `bookTitle`. The constructor parameter order stays image, id, title, so existing call sites still compile and pass the right values. In BookDetailsActivity, the field `user` holds a HomeBooksModelClass from the "item" extra, so `book` fits. Its uses in onCreate and getEpisodes follow.

The edge cases here are about semantics I must not touch. The comment in onCreate says currentEpisodePosition must be read before getEpisodes, because the callback indexes receivedList with it. I'm keeping that order. The empty checks before getEpisodes stay. updateTotalEpisode still assigns the caller's list to receivedList by reference, as its comment states. The boundary checks in playPreviousEpisode (position equal to 0) and playNextEpisode (position equal to size minus one) stay as they are.

No new test is needed to prove behaviour, since nothing observable changes. Compiling the project is the main check, because it catches any caller of `playAudio` under the old name. A quick manual run would cover the rest: open a book, pick an episode, step previous and next, and relaunch the app to confirm the sheet restores the saved book and position. That confirms the preference keys still line up.